The "My" tab logs the student in to the teaching system with the fixed password "1" instead of the password the student saved at login. A student whose password is anything else gets no photo or class shown. The tab should log in with the student's own saved password.

The fragment posts to the login endpoint with the stored account id and the literal "1" as password. It already keeps the account under "账号" in the "info" preferences, so the fix is to read the password from the same preferences under "密码". Reading it at the moment of the request means a changed password is picked up on the next visit. A fixed fallback could hide a missing password, so I won't add one. I still need to check what getString returns when the key is absent. Probably it is an empty string, which the server would reject like any wrong password.

The test helper that opens the tab currently stores only the account id. It now has to store a password as well, so it takes a second argument and writes it under "密码". Both existing tests pass "gdpt2016". The first test should still show the photo and class for the known number. The second should still show no photo and an empty class for the unknown one. The fake server probably needs to accept that password for the known student and reject "1", so that the test really pins down that the saved password is what gets sent.